In HashUtils.hashShaWithMethodBase16, the MessageDigest local is named md5, yet the method hashes with whatever algorithm name the caller passes, usually a SHA variant. The name misleads readers about what is computed. Rename it to reflect a generic digest, with no behaviour change.

Today hashShaWithMethodBase16 asks MessageDigest.getInstance for the caller's method name, stores the result in a local called md5, feeds in str.getBytes(), and returns the Base16-encoded digest. The name md5 implies a fixed algorithm, but the method is parameterised and is probably called mostly with SHA names. A more precise name such as sha would also be wrong, because any name getInstance accepts is allowed. So I'm renaming it to the neutral digest. The call digest.digest() reads a little oddly, but it is clear enough.

The other utilities in this cleanup get the same kind of rename for misleading or misspelled locals, for example availbaleMemory and valueInt holding a double. Only identifiers change. The debug log text, the catch of NoSuchAlgorithmException and the return value stay exactly as they are. A test should hash a known input with a SHA method name and compare it with the expected hex string, so the output is pinned as unchanged.